The data-binding implementation classes, CardButtonBindingImpl among them, register their views in sViewsWithIds under hard-coded integer resource ids. These numbers break silently whenever resources are renumbered, and a reader cannot tell which view each slot holds. The mappings should refer to the real view ids.

Right now CardButtonBindingImpl's static block puts four literal integers into sViewsWithIds, one each for slots 1 to 4. The class comment says all four views are found by id and only the root scroll view carries a tag. Those integers only hold for one particular build of the R class. If a layout gains an id or resources are regenerated, a slot can quietly point at the wrong view or at nothing. The symbolic names are label, card, weixin_image and weixin_action_button, and they still need checking against the card button layout.

I'm importing com.quataro.face.R and writing R.id references instead of keeping the numbers with a comment beside each one. That way the compiler checks that each id exists. The slot indices stay exactly as they are, so the constructor's field assignments don't move. The same replacement has to happen in the sibling Impl classes that use numeric ids. A useful test inflates the layout and checks that each bound field is non-null and is the view with the expected id.